In the monthly service-record printout, the counter behind the visit-support total is named `hokatuCount`. That name suggests an inclusive or bundled count. What it actually counts is the days flagged as visit-support (bit 3) for a fixed set of service codes. The name misleads anyone who reads or maintains the totals rows, and it invites the count being confused with unrelated "hokatu" logic. I want the variable named for what it counts. The printed output must not change at all: the same totals, in the same cells, for every layout.

Right now a local `hokatuCount` starts at zero next to the row counter `i` and the calendar setup. Deep inside the per-day loop, when the service is one of 22, 43, 44, 45, 46, 61 or 63 and bit 3 of `j` is set, it gets incremented. In that same branch the visit hours come from `util.getHoumonJikan(sTimeJ, eTimeJ)`. The value is then printed as "N 回" in several totals rows. One is the layout that also shows `meisai.sougeiCount` from April 2012 onward. Two are layouts that print `meisai.kateiRenkeiJissekiCount` before it, one with `syokujiCount` after it and one without. The last is the compact layout with cells that span two rows.

The count is really the number of home-visit support days. The comment above the increment already calls bit 3 "a visit-support day", and the helper it calls is named for houmon time. So `hokatuCount` is simply a misnomer. A reader checking the totals against the spec has to trace the increment to learn what the number means. I'll rename it to `houmonTokubetuCount`, which ties it to the houmon (visit) concept that the helper and the comment already use.

The other option the code offers is to leave the name and add a comment where it is declared. That fixes only one spot, and every use at the totals rows would still read as a bundled count. The variable is a method-local, so renaming it touches nothing outside this file. There is no field or public API to preserve. I'll also update the comment that names the counter so it doesn't point at a name that no longer exists.

Because this is a pure rename, none of the logic moves. The service-code list, the bit test `(j & 0x08) == 0x08`, the zero initialization and the string concatenation with " 回" all stay as they are. The year and month gates around neighbouring cells, such as `year >= 2018 && (year != 2018 || month >= 4)`, are untouched, and so are the cell sizes and spans. The one thing to get right is finding every reference. There is the declaration, the increment, the comment, and each of the four totals cells. Missing one would be a compile error rather than a silent bug, so the compiler backs me up. Another variable with the new name may already be in scope in this long method, and that would shadow or clash; a quick search before committing settles it.

A test should confirm the output is byte-for-byte the same. For each totals layout I'd render a month where some qualifying service days have bit 3 set and some don't, and check that the visit total cell shows the same number as before. A good fixture is service 43 with two flagged days and one unflagged day, with an expected value of "2 回". I'd also include a non-listed service code whose flagged days must not be counted. That pins the behaviour the rename must preserve.